The password-change-by-old-password task uses a misspelled local name, encrypedStr, for the AES-encrypted request body. The same vague or misspelled naming shows up across sibling tasks and helpers. Readers should be able to see from the name alone that this value is the encrypted HTTP body. Behaviour must stay exactly the same.

In UpdatePwdByPwdTask, the request is serialized with JSON.toJSONString and encrypted with AesCipherUtil.encrypt using QzydWebApiAuthJni.appSecret. The result goes into encrypedStr, which is then posted through HttpUtil.httpPost to the updatePwdByOld URL. The name is misspelled and says nothing about the value's role. I'm renaming it to encryptedBody, matching the rename in StaffSyncTask, so the two request paths read the same. The value is used only in the encrypt call and the httpPost call, so both references change together, and nothing else in the method depends on the name.

I'm also dropping the comment that says the catch block's log tag "AsyncGetUserInfoByTel" differs from the class name and is kept as it stands. The tag text itself stays unchanged. This is a pure rename with no logic change. The empty-response handling and the 1001 result in onPostExecute are untouched. No new test is needed beyond confirming the file compiles and that the same encrypted payload is still posted.